When the license response lists the local or Chromecast transmission type but has no entry for the requested "hd" or "sd" quality (for example, when only "fullhd" formats exist), building the order result goes wrong instead of falling back cleanly. A missing quality bucket should be handled exactly like a missing transmission type, so playback setup degrades predictably rather than failing.

Right now the code guards each lookup only with `byType.containsKey(...)` on the native type, then calls `getManifestUrlFromTransmissionTypes` and `getLicenseUrlFromTransmissionTypes` with `quality`. The comment already says only the requested "hd" or "sd" bucket is looked up, so "fullhd"-only types are never picked. But when the type is present and its inner map lacks `quality`, those helpers still run. They probably dereference a missing entry and throw, or write a null into `mVideoUrlLocal` and `mLicenseUrl`, which does not match the intended "leave untouched" behaviour. For Chromecast, the `else` branch, which is meant for the absent case, is skipped entirely.

I'll extend both conditions so each also requires `byType.get(nativeType).containsKey(quality)`. This keeps the helpers unchanged, and a missing bucket now follows the same path as a missing type: the local fields stay as they were and the later null check decides, while Chromecast takes its existing `else` branch. I prefer this to null-guarding inside the helpers, because a guard there would not send Chromecast to its fallback. I'll also update the comment. Tests should cover these cases: the type is present but has only a "fullhd" bucket, for both local and Chromecast; the requested bucket is present; and the type is absent entirely.